Changing the avatar from the edit-profile screen and from the user-info screen runs through two separate, nearly identical pieces of code. Each one uploads the picked image to OSS, submits the resulting URL as the new avatar, saves it locally and reports failures. Keeping two copies means any fix or behaviour change has to be made twice, and the copies can quietly drift apart. I want one shared avatar-update flow that both screens use. After success, each screen should still do its own follow-up: the edit-profile screen refreshes its view, and the user-info screen closes.

Today EditPersonActivity has its own private uploadAvatar(String path) and updateAvatar(EditAvatarBody, MessageDialog). The first shows a loading dialog, wraps the path in a LinkedList, runs an OssUploader and toasts "头像上传失败" on failure. The second posts the URL through updateAvatar, stores it under "user_avatar" in UserManager and calls view.refresh(). EditUserInfoActivity has almost the same pair. The only differences are that it builds a FileBean from the path before resolving it, and it calls finish() at the end. So the real difference between the two screens is only what happens after a successful save.

I'm turning EditUserInfoActivity's version into a public static uploadAvatar(Context, FileBean, Runnable). It takes a context instead of using this or self(), and a Runnable for the screen-specific ending. The helper updateAvatar becomes static in the same way. I thought about a shared base-class method or a separate utility class. A static method on the class that already owns the flow is the smallest move, and the Runnable covers the one real difference without adding an interface. Passing the FileBean in, rather than a path, keeps resolvePath inside the shared code. EditPersonActivity then passes its picked bean and view::refresh. EditUserInfoActivity wraps its URL in new FileBean(...) and passes its own finish.

Once the private methods are gone, EditPersonActivity no longer needs the imports for EditAvatarBody, OssUploader, UploadCallback and LinkedList. Other imports such as MessageDialog, ApiClient and the schedulers are probably still used by updateGender and should stay. One edge case: done only runs on a successful server response, so a failed upload or a failed request leaves each screen as it was. A test should check three things. The stored "user_avatar" value is the uploaded URL. The edit-profile view refreshes and does not close. The user-info screen still closes after saving.